The model's sport and speech change streams are declared and built through an unclear type name and factory call that no reader can map to a known RxJava type. This should become the ordinary RxJava publish subject, so the code reads clearly, compiles against the library's public API, and matches the other models.

Today `WatchStatModel` declares `sportSubject` and `speechSubject` as `rx.e.a<Integer>` and creates each with `rx.e.a.b()`. `getSportSubject()` hands out the same field with that type. The name says nothing about what the stream is or how it behaves. Its use as a fire-and-forget change signal fits RxJava's `PublishSubject`, so I will declare both fields as `rx.subjects.PublishSubject<Integer>`, create them with `PublishSubject.create()`, and change the getter's return type to match. The same pattern appears in `UserModel`, `ContactManager`, `AlbumModel`, `StudyModel`, `WatchListModel` and both `WatchConfigManager` classes, so I am converting them all together. Keeping a private alias for the old name would only hide the real type.

Callers of `getSportSubject()` that name the old type still need a look, but if they only subscribe, they should keep working. I am assuming the old factory had publish semantics, meaning no replay and no initial value. That is probably true, but I should confirm it. A test should check three things: a subscriber receives values emitted after it subscribes, a late subscriber gets nothing earlier, and `getSportSubject()` returns the same instance on every call.